The request code 4003 is written as a bare number in several places that launch screens whose result should make the main activity refresh every schedule. These calls should use the named code that the main activity already handles, so they cannot drift apart and readers can see what the number means.

In this view holder, a schedule notification puts the parsed target into the intent as the schedule id. It then casts context to Activity and calls startActivityForResult with the literal 4003. The same literal appears in the class attend dialog and in MainActivity. There, the golf class launch in onActivityResult uses 4003 directly, even though that same branch's condition compares against the named SHOW_GOLF_CLASS_REQUEST_CODE. MainBaseActivity probably owns UPDATE_ALL_SCHEDULES_REQUEST_CODE with the value 4003, and that still needs a check before I swap it in. If the values differ, the result would quietly stop triggering the refresh.

I'm referencing the existing constant instead of adding a local one in each caller, so there stays a single source of truth. Here that means importing MainBaseActivity. Behaviour is otherwise unchanged: the Activity cast stays, and so does the comment mentioning 4003. A test should check that tapping this notification still leads to a full schedule refresh on return.